The waybill edit screen and the screens it talks to still pass bare integers over RxBus (17, 18, 19, 22) and a bare agreement code string ("A006"). Nothing at the call site says what 19 or 22 means, and a sender and a receiver can drift apart without anyone noticing, because any int compiles. I want every event code and agreement code used here to read as a named, shared value, so that senders and listeners visibly agree. The behaviour must not change: adding, editing, and choosing a driver or truck should work exactly as before.

Today WaybillEditActivity.onEventAccept switches on the literals 22 and 19. It casts the payload to DriverInfoBean or TruckInfoBean and writes the id into waybillInfoBean. successAdd sends 18 and successEdit sends 17. The comments next to those lines are the only record of what each number means. The agreement link calls AgreementActivity.start(this, "A006"). The matching senders and listeners live in other classes. DriverListActivity sends 22 with the chosen driver and TruckListActivity sends 19 with the chosen truck. WaybillListFragment and MainActivity listen for 18, and BankListActivity listens for 15 and 16. So the meaning of each number is spread across files, and a typo would fail silently.

I'll use named constants that sit with the things they describe. The event codes go in a nested Code holder on RxBus, so they read as RxBus.Code.CHOOSE_DRIVER_SUCCESS, CHOOSE_TRUCK_SUCCESS, ADD_WAYBILL_SUCCESS and EDIT_WAYBILL_SUCCESS, plus the bank card pair. The agreement codes go on AgreementInfoBean, for example CODE_DRIVER_TRANSPORT_SERVICE here and CODE_REGISTER for the "A001" check in AgreementActivity. An enum would be tidier, but RxBus.send and onEventAccept take an int, and switch case labels need compile-time constants. Plain static final ints keep every call site working and the switch statements legal. That also rules out building the values at runtime.

The constants must hold the same values as the literals they replace: 17, 18, 19 and 22 here, and 15 and 16 for the bank events. Any listener I miss keeps working only if that holds. I also need to keep add and edit on distinct codes. The comment in successAdd relies on that so receivers can tell the two apart. The casts in onEventAccept still assume the payload type, so the comments should now name the constant instead of the number. Every other sender and listener of these codes moves to the constants at the same time. I still need to search the project for any remaining raw uses of these numbers and of the "A0xx" strings.

A test should check that each constant equals its old literal. Beyond that, choosing a driver or truck from the list should fill in the waybill form. A successful add should still refresh WaybillListFragment and switch MainActivity to the waybill tab, and an edit should not trigger either.